Across the scratch-card classes, the two integer arguments to the card builder and to `createLayout` have inconsistent and misleading names. In this card they are `state` and `idcard`. Other cards use `multiplier`/`mode`, `price`/`level`, `desiredMatches`/`level` or `gameType`/`variant`. Every card uses them the same way: the first says whether a 7770 card should be forced to win or lose, and the second picks the prize table and the minimum-prize rules. Please give them one consistent, descriptive naming everywhere so readers stop misreading them. Behaviour must not change.

In this card, `buildCard(Context, int state, int idcard)` passes `idcard` to `GameState.setMultiplier(300, 7, idcard)` and switches on it to choose between `prizeTierOne`, `prizeTierTwo` and the other tier. The do/while loop uses `idcard` to decide when to redraw. On 7770 it redraws according to `state`: 1 redraws a loss, 2 redraws a win, and 3 redraws a loss while `c < 3`. On 7773 it redraws until `GameState.level` is at least 10000, and on 7774 until it is at least 100000. So `state` is really a demo or outcome-steering mode, and `idcard` is a card type code. The current names suggest a UI state and an identifier, and the sibling cards use names like `price` and `multiplier` that are even more misleading. I'm settling on `demoMode` for the first argument and `type` for the second, and applying them across all cards.

This is a rename only. I'm not touching the conditions, including the `c < 3` bound here and the odd `loop < 1` test in the 1600W card. I also want to avoid anything clever, like folding the two ints into an enum or object. That would change the `createLayout` signature that callers depend on, and it would widen the job beyond naming. Parameter names in Java don't affect overriding, so `createLayout(Context c, int demoMode, int type)` still overrides the base method. The comments that mention the old names need updating too: the "Any idcard not listed below" note and the redraw comment that talks about the "requested state". Otherwise they go stale.

One thing is more than a rename. Card_Bingo's static builder is called `createCard` while the others use `buildCard`, so I'll rename it as well. I probably need to grep for external callers of `Card_Bingo.createCard` and of the other static builders, and for the base class declaration of `createLayout`, to keep everything consistent. As for tests, existing ones should pass unchanged. A useful check is that, with a fixed seed of `GameStorage.random`, each card produces the same `GameState.level` for the same argument pair before and after the rename.